The activities and adapters name the field holding a TypeDao inconsistently: categoryStore, categoryDao or categories. The RecordDao field is just as mixed: transactionStore, dataManager or recordDao. Readers have to work out that these are the same DAOs. The naming should be uniform, matching the DAO class names, with no change in behaviour.

In AddActivity the TypeDao field is called categoryStore. It is created in onCreate next to recordDao, and its queryAll result fills categories before initDateField and initCategoryGrid run. Across the other screens the same DAO appears as categoryDao, categoryStore or even categories, which collides with the name of the List of Category objects in some places. The RecordDao field is likewise transactionStore or dataManager. I'll rename each field to match its class, typeDao and recordDao, rather than push the category wording into the class names, because every use site already calls TypeDao and RecordDao directly.

This is a pure rename. Initialization order stays the same: categories still loads before the init methods that read categories.get(0). Every reference has to move together: getByType in the adapters and CSV export, and queryAll, queryByDateRange and queryCursorByDateRange in BackupActivity and DayBooksActivity. No test of behaviour applies beyond the build compiling and the screens working as before.